The quotes screen builds its head pager's layout manager with a bare literal for the orientation, so a reader has to guess what the number means. Other screens are moving to named framework constants. This one should read the same way and behave exactly as before.

Right now QuotesFragment creates headLayoutManager as a PagerGridLayoutManager with the arguments 1, 3, 1. The nearby comment only explains the 3, which must match the divisor in calcPageCount. The trailing 1 has no explanation. I'm changing it to PagerGridLayoutManager.HORIZONTAL, which matches how ContactActivity, CommonSettingActivity and the other screens are replacing raw ints with named constants. I should confirm that this constant exists on the class and equals 1, so the grid keeps laying out horizontally. I'm leaving the leading 1 (rows) and the 3 (columns) as they are. They are counts, not flags, and the 3 is tied to calcPageCount.

Nothing else in this fragment needs to change, and the resource id 2131230886 is outside this cleanup. There is no new behaviour to test. A quick check that the head recycler still pages sideways, and that the indicator's page count still matches the grid, is enough.